The key-value storage helper is still known as MmkvStore2. That numbered name suggests it is a second or temporary copy, and it makes call sites confusing. Every reference in the detail activities, settings, video-show fragment and splash callbacks should use one plain name, with behavior left the same.

In FuseFaceDetailActivity, showGuide reads a boolean flag from MmkvStore2 through getBooleanOrDefault, with a default of true. If the guide should show and the current index is within range, it writes false back using putBoolean and then displays flGuide. The other screens use the same helper the same way, some through its Prefs member with getInt and putBoolean. This is purely a naming issue. The "2" suffix has no meaning for readers, so I want the helper called MmkvStore everywhere. I could add a typealias and keep both names, but that leaves the confusing name in use. A direct rename of the import and each call site is cleaner.

The keys, defaults and order of calls must not change. The guide flag should still be cleared before the overlay appears, so the guide shows only once. The helper declaration itself also has to be renamed, along with any other files that still import it. A build with no leftover MmkvStore2 references is the main check. I would also confirm that the guide appears once and then stays hidden on the next launch.